When quoted-printable input arrives in chunks and an escape is split across calls, a call with an empty chunk loses or corrupts the pending escape. An empty call should leave any unfinished escape untouched so the next chunk completes it correctly.

The decoder resumes an unfinished escape by switching on this.state before scanning the new chunk. Case 1 reads input[inputOffset++] without first checking that any input remains. So when the call has inputOffset == inputEndIndex, it reads past the chunk and takes whatever is there as the escape's first hex digit. Then this.state is reset to 0 after the switch, so the real pending state is gone either way.

I plan to take the pending state into a local and clear this.state before the switch. If the chunk is empty, I put the state back and run no resume case. State 4 is the exception: it is probably work that needs no new input, so it still runs on an empty call. Clearing before the switch rather than after also means a case that stores a new state is no longer wiped by the later reset. I still need to check how each case handles that.

Tests should feed "=", then an empty chunk, then "41", and expect 'A'. They should do the same with the split "=4", empty, "1". They should also check that a pending state-4 step still finishes on an empty call.